The driver app's view models no longer build against the shared base layer. Its view-model, toolbar, share and callback types now expose Kotlin properties, and the API callback is a non-null interface. The login screen still calls Java-style getters and uses nullable callback type arguments. Login should behave as it does today: set the toolbar title, store the token and save the current driver's id. The callback routing should also be covered by tests.

In `LoginViewModel`, `createinit()` reaches the toolbar through `getT()?.title` and `currentDriver()` writes the driver id through `getMmkv().putString`. Both requests build `SubscriberCallBack(object : ApiCallback<Message<X>?>)` but override `onSuccess(model: Message<X>)`. That mismatch goes unnoticed as long as the callback type is lenient. Against a Kotlin interface it no longer lines up, so I make the type argument non-null, matching the override. I switch the accessors to the `t` and `mmkv` properties. `t` can still be null here, so the safe call stays and nothing is set in that case. `driverId` can also be null. It is passed to `putString` as it is, and `registtag` still gets it via `toString()`, so a missing id arrives as "null". I keep that behaviour and the comments that describe it.

The same base-layer change reaches other view models. `initToolbar()` returns a non-null `ToolbarViewModel`, and `shareViewModel.jump` is read as a property. `ApiCallback` is implemented without a constructor call, `Send` takes a non-null `DialogBean`, and a nullable `driverOrderId` needs a fallback. Those files need the matching edits, and any other callers probably do too. A test should pin down `SubscriberCallBack` routing. A good login gives only "success", and a wrong password gives "failure 500 密码错误". An expired token should end with `HttpModel.TOKEN` and the stored "token" both empty and the share model's jump set to the login screen.